Typing in one converter field should update all the others. The conversion task that loads the other radixes concurrently and writes their results into the converter's five fields is still written against an older selection view model, with its own field and property names, and against coroutine and flow types that are not the kotlinx.coroutines ones the rest of the app uses. Because of this, ConverterViewModel cannot run it. The task should work directly on ConverterViewModel and its UI state, so that each keystroke converts into the binary, octal, decimal, hexadecimal and custom fields.

SourceMergeTask is a suspend function object with a mode. Mode 0 loads one source's selection through the data source. Mode 1 applies the typed selection to its own slot, starts a mode 0 load for every other source, awaits them all and writes each non-null result into the slot whose radix matches. The last mode forwards a channel flow's output to a collector. The logic is sound. What breaks it is what it points at: it casts the owner to SelectionViewModel, reads providerHolder and state, uses first through fifth with source and name, and imports Deferred, async and the rest from tb, plus FlowCollector, emitAllImpl and ChannelFlow from local packages. None of that lines up with ConverterViewModel, which convertFrom needs to drive.

I'm repointing the task instead of rewriting the conversion inside the view model. The concurrent fan-out, the per-slot compare-before-write, and the re-read of state.value for every result are already right, and convertFrom's new doc already describes the work as "SourceMergeTask mode 1". So the owner becomes ConverterViewModel. The provider comes from dataSourceHolder, state from uiState, and the slots are numberSystem2, numberSystem8, numberSystem10, numberSystem16 and numberSystemCustom, with radix and value on NumberSystem. Writes go through ConverterUiState's copy$default. In each call the mask clears exactly one of five bits (30, 29, 27, 23, 15), and that bit picks the slot being replaced. Passing null for the others keeps their current values. I need to check those masks carefully, because a wrong bit would quietly overwrite a different field.

The coroutine imports move to kotlinx.coroutines and kotlinx.coroutines.flow. Forwarding now uses the public emitAll extension on the collector instead of emitAllImpl. ChannelFlow lives in kotlinx.coroutines.flow.internal, so the file needs an opt-in for InternalCoroutinesApi, and I'll leave a comment saying why. The mode 0 loader is referred to here as LoadTask but is now MultiCaseCoroutine, which takes an extra argument that I pass as null. The exact meaning of that argument still needs a look. coroutineScope also needs an explicit cast to a suspend CoroutineScope receiver lambda. For async I name the block parameter so the call resolves cleanly against the kotlinx signature.

Outside this file, ConverterViewModel has to expose its MutableStateFlow as a public mutableState instead of the private mutableUiState, because the task writes to it directly. The holder type behind dataSourceHolder changes as well. convertFrom has to empty the other fields itself when the text has no digits yet or holds an invalid digit. That is needed because the merge only writes a slot when its load returns something: null results are filtered out, and a result whose radix matches none of the five slots is dropped.

Some edge cases stay as they are. The typed field is written only when its value actually differs. The selected source never gets a load of its own. The mode 0 loads run in viewModelScope rather than in the scope passed in, so cancelling the conversion Job that convertFrom probably keeps does not cancel loads that are already running. Their late results can still land after a newer keystroke, and I should look at whether that ordering matters. Because state.value is read fresh for each result, several results within one merge don't overwrite each other.

Tests should check the following. Typing a valid binary number fills the octal, decimal, hex and custom slots with the right text and leaves the typed field exactly as entered. Typing the same value again produces no write to the typed slot. Each of the five slots can act as the source and is written into its own position, which pins down the masks. Text with no digits, or with an invalid digit, leaves the other fields empty.